The colour palette has no numbered slot 23. Screens need a named text colour at that position, and it should resolve to the existing mid-grey A4A4A4. Adding it keeps the screens' naming consistent with the rest of the numbered palette.

HoneyColors exposes numbered slots such as color2, color19, color21 and color24. Each one simply aliases a named palette colour. The documentation comment groups these slots into buttons, text, surfaces and lines. There is no color23 today, so any screen that wants text in slot 23 has to reach for grayA4A4A4 directly or use a different slot. I add color23 as an alias of grayA4A4A4 and place it between color21 and color24 so the numeric order holds. I point it at the existing grey rather than defining a new hex value, because every other slot works that way and no colour gets duplicated.

I also list 23 in the text group of the comment, so the description matches the slots that exist. Screens that will use this slot probably change alongside this and still need a look. A test would only check that color23 equals grayA4A4A4.